The ad wrapper's LoadAds and ShowAds take an ad ID but do nothing, so a game can set up ads and never get one to load or appear. Analytics and other third-party SDKs also need to be set up from the same per-channel JSON config that ads use. Analytics events, begin/complete/fail calls, and named custom methods on those SDKs should then reach them through the Init, InitAnalysis and InitOtherSDK entry points. Every kind of plugin should read its config the same way, with the same "default" fallback and the same tolerance for bad entries.

Right now SXADSWrapper.Init reads the config itself. It parses parms, picks the array under the current channel name, or under "default" when the channel key is missing or JSON null, and loads each entry's "ClassName" through a private GetSXInterfaceADS. If the JSON is invalid it returns early and the map stays empty. If the chosen key holds something other than an array, optJSONArray gives null and array.length() throws. Entries whose class can't be found or instantiated are skipped, and the rest go into m_AdsMap by ID. LoadAds and ShowAds have empty bodies, so nothing ever calls into the ad object.

Analytics and the other SDKs need exactly the same channel lookup and reflective construction. Copying this block into two more wrappers would leave three versions that could drift apart, so I'll move it into one package-private helper, SXPluginConfig. GetChannelArray keeps the current channel/default rule and returns null for bad JSON or when neither key is set. CreateAll(parms, type) returns a LinkedHashMap from each entry object to its instance, in config order. Each wrapper still needs the raw entry: ads read ID and ADSID, and the other two hand the whole entry to Init. Making CreateInstance generic and using type.cast keeps the existing behaviour: a missing class is logged and skipped, a wrong type still throws ClassCastException uncaught, and the log text now names the requested type's simple name instead of always naming SXInterfaceADS. One side effect is that a non-array channel value now gives an empty map where it used to throw. After this, SXADSWrapper.Init just iterates CreateAll's result and loses its Log and JSON-array imports.

LoadAds and ShowAds will look up the ID in m_AdsMap and return quietly when it is unknown, the same way the wrapper already tolerates a missing SDK elsewhere. SXAnalysisWrapper keeps a list and fans each event out to every SDK. SXOtherSDKWrapper keys SDKs by GetSDKName and calls a public method taking String[] by reflection, only logging when the SDK or method is unknown. SXPluginSDKCreator probably needs the InitAnalysis, InitOtherSDK and forwarding entry points, including splitting the "|"-separated params string and parsing event JSON. The interfaces for analytics and other SDKs need to exist too, and that is worth checking.

Tests should pin down a few things. Two identical analytics entries should both receive each event, in order. An empty or invalid event param should arrive as null. A custom method should receive the split params, with trailing empty pieces dropped and an empty string giving null. The ads config should still fall back to "default". LoadAds and ShowAds should reach the configured ad object for a known ID and do nothing for an unknown one.